The lazy producers that back activity-scoped view models (the factory, store and creation-extras producers) keep their captured fragment in fields with awkward dollar-prefixed names like $this_activityViewModels. This makes them hard to read and maintain. The fields should have plain, descriptive names, with behavior unchanged.

ViewModelFactoryProducer keeps the fragment in a field called $this_activityViewModels. In invoke() it calls requireActivity().getDefaultViewModelProviderFactory() on that fragment, checks the result with i40.e, and returns it. The dollar-prefixed name is unclear. It describes where the value was captured rather than what it is, and the sibling producers carry the same kind of name (CreationExtrasProducer also has $extrasProducer). I am renaming the field to fragment, matching the constructor parameter, and doing the same in ViewModelStoreProducer and CreationExtrasProducer so the three read alike.

This is a pure rename of a package-visible final field. Logic, the i40.e message strings and the k70 superclass call stay as they are. Anything else that reads these fields directly probably needs a look, though nothing obvious should. A test only has to confirm that invoke() still returns the hosting activity's default factory.